The main screen's Homework, Class List and Alerts tiles each use a different touch-highlight listener class. The Day Plan tile uses TouchHighlightListener for the same job. All four tiles should behave the same way when pressed. The separate near-identical listener classes should go away so there is only one highlight behavior to maintain.

Right now MainActivity wires btnHomework to TouchHighlightListenerB, btnClassList to TouchHighlightListenerC and btnAlerts to HighlightTouchListener, while btnDayplan already gets TouchHighlightListener. MainScreenTest mirrors that wiring in its highlights array. The extra classes are probably copies of the same press-highlight logic. They could drift apart, so the tiles might look different when pressed. Fixing a highlight bug also means editing several places. I'll point all three tiles at TouchHighlightListener with the same (activity, LinearLayout) constructor and delete the duplicates. I'm keeping CancelableTouchHighlightListener on container_button because it is a different behavior, not a copy.

Before deleting anything, I still need to check that the B, C and HighlightTouchListener variants really match TouchHighlightListener and aren't used elsewhere. The test has to match the new wiring. It should confirm that a press on each of the three tiles produces the same highlight as btnDayplan, and that releasing clears it.